The home screen class keeps its three storage permission helpers in fields named after their request codes (2001, 2002, 2003). The request methods follow the same pattern, and the broadcast receiver and one callback have names that do not match their role. A reader cannot tell which permission flow does what without tracing the code. I want these members and the classes they use to be named for what they do: the "more files" flow, the "add file" flow, the history flow, and the home screen's broadcast receiver. Behaviour and request codes must not change.

Today `MainView` holds three `PermissionHelper` instances called `permission2001`, `permission2002` and `permission2003`. In `initPermissions` each one gets a callback and a request code: `MoreFilePermissionCallback` with 2001, `AddFilePermissionCallback` with 2002, and `ResendPermissionCallback` with 2003. The 2003 helper is requested immediately for read and write external storage. `requestPermission2001` and `requestPermission2002` trigger the other two, and `onRequestPermissionsResult` dispatches on the numeric code. The constructor also creates a `SocketOnlineReceiver` as `fileChangeReceiver`. None of these names tells a reader what the flow is for, and "SocketOnline" and "Resend" seem unrelated to what a home-screen file-change receiver and the startup storage request actually do.

The problem is naming only, so I'll rename by role. The fields become `moreFilePermission` and `addFilePermission`, which match their callbacks. `historyPermission` is the 2003 helper requested at startup; I'm naming it that because I expect its callback is what loads the history once access is granted. That inference still needs checking against the callback body before I commit to it. The request methods become `requestMoreFilePermission` and `requestAddFilePermission`. The receiver class becomes `HomeBroadcastReceiver` and the 2003 callback becomes `HistoryPermissionCallback`.

I'm keeping the numeric request codes. Extracting them into named constants is tempting, but the codes may be matched elsewhere. The branches in `onRequestPermissionsResult` read clearly once the helper names carry the meaning. Keeping the literals also keeps the change purely cosmetic. `historyPermission` stays package-private and the other two stay private, because other classes in the package probably read the 2003 helper.

Other files must change along with this one. The two class renames need their files renamed and every reference updated. Any caller of `requestPermission2001` or `requestPermission2002` must switch to the new method names; most likely those callers are click handlers or panels such as `FileSelectPanel`. Anything that touches `permission2003` directly must use `historyPermission`. The constructor comment says the same receiver must be unregistered, so the code that unregisters it needs a check too. It uses the field, so the rename there should be harmless. I also need to look for reflection, proguard keep rules or manifest entries that name the old receiver class.

No behaviour should change, so the right test is the existing flow. Startup should still request storage under code 2003. Results for codes 2001, 2002 and 2003 should each still reach the helper whose callback was registered under that code. A test that feeds each code into `onRequestPermissionsResult` and checks that the matching callback fires would pin down that the renamed fields were not swapped along the way.